The view models that load the personal center profile and the message-notification settings expose loaders named with an unexplained "_2" suffix. The names should read plainly and match what they do, and every caller and comment should agree with them, so the code stays easy to follow.

Today PersonalCenterActivity sets viewModel.userId from the FRIEND_MEMBER_ID extra, falling back to 0, and then calls getPersonalInfo_2. MessageNotificationActivity calls getSysSetting_2 after attaching its observer and listeners. It calls it again inside each switch's lifecycleScope block when editMessageNotification does not return true. The "_2" suffix says nothing about behaviour; it only leaves a reader wondering whether a first version is still around. I'm renaming the two loaders to getPersonalInfo and getSysSetting instead of adding wrappers with the new names, because wrappers would keep both names alive.

This is a rename only. Call order stays the same: userId is still assigned before the load, and the reload on failed saves stays the same. I have to update every call site, including the three switch listeners. I also have to update the comments that name the old functions, in the activity and in the editMessageNotification doc. A project-wide search for any other caller is still needed. A build is the real check, and existing behaviour tests should pass unchanged.